The data binding classes in the main module test variable and field ids against bare integer literals: 0, 104, 178, 149 and 262 in PersonalDetailFooterBinding, plus 130, 95 and others in sibling bindings. These numbers only mean something while the generated id table keeps assigning the same values. If a bindable property is added or renamed, the ids move. Then setVariable quietly returns false and field-change callbacks stop setting dirty bits, so views stop refreshing with no error. The bindings should stay correct however the generated ids are numbered.

PersonalDetailFooterBinding dispatches on hard-coded ints everywhere it deals with ids. onChangeUserProfile, onChangeUser and onChangeInterestTags switch on case 0 for whole-object changes. They also switch on 104 for the profile's interest field and 178 for User's profile field. setVariable maps 149 to setViewModel and 262 to setUser, and the two setters pass those same numbers to notifyPropertyChanged. Nothing ties these literals to the generated BR class, so they go stale as soon as the id assignment changes. A stale id fails silently. setVariable falls through to variableSet = false, and a field change never sets 0x10L or 0x1L, so the interest visibility and the profile re-registration stop updating.

The fix is to reference the BR constants from com.mivator.main directly: BR._all, BR.interest, BR.profile, BR.modelView and BR.user. The compiler then keeps the binding in step with the table. I could also keep the literals and add a comment naming each field, as the existing comments partly do, but that still breaks when the numbers shift. BR fields are compile-time constants, so they remain legal as switch case labels. The dirty-flag bits and the existing comments about the 0x33 mask and profile re-fetching stay the same. Only the ids they key on change.

The same literals are spread through the sibling bindings, and they need the identical treatment with a BR import. These include FragmentYanzhiBinding, ChangePasswordFragmentBinding, FragmentYanzhiDynamicSeeAllBinding, LiveTopAudienceBinding, DianpingExpertSeeAllFragmentBinding, LiveUsersBinding and LiveYanRewardFeeBinding. Some of them map 130 to listener and 95 to hostIncome. Several have no R import and just need BR added. I have to check that each literal really matched the constant I'm substituting. For example, 149 should be modelView everywhere, including the places where it is accepted and ignored. If any literal had already drifted, the substitution changes behaviour, which is the point, but it is worth knowing.

A test should call setVariable(BR.user, user) and setVariable(BR.modelView, vm) and assert both return true. It should fire a property change for BR.interest on a UserProfile and for BR.profile on a User and check that the binding reports handling it. It should also check that an unknown id still returns false.